The response callbacks, ApplicationReportCallback among them, call fastjson through unclear single-letter names such as com.alibaba.a.e and its methods b and c. They should use fastjson's normal public API so they build against the standard library and stay readable and maintainable.

Right now ApplicationReportCallback.onSuccess turns the response body into an object of type e by calling e.b(s). It then calls c("data", ApplicationReport.class) to get the typed payload and passes that to onApplicationReport. Nobody can tell what these names mean, and they tie the code to one odd packaging of fastjson. The plain equivalents are JSONObject.parseObject(s) and getObject("data", ApplicationReport.class). I map each call one to one. I keep each callback's own shape, even though the sibling callbacks differ (getJSONObject plus toJavaObject, or getString plus a second parseObject). Folding them all into one shared path in ResponseCallback could change how a missing or null "data" is handled. That is out of scope here.

The same swap is needed in every callback that imports com.alibaba.a.e. The build's dependency on fastjson probably needs a look too. A test should feed a body with a "data" object and check that the ApplicationReport fields come through. It should also pin down what happens when "data" is absent, where getObject probably yields null.